After a logo is solved in the game screen, leaving the app and coming back before tapping Next re-runs the solved-logo handling: the player can be paid coins again or pushed past the result. Returning should leave the solved result and the coin balance unchanged.

Today onResume in GameActivity always posts the polling runnable with no delay, and the coin refresh a second later. Polling probably checks the letter slots, and a solved logo's slots still hold the answer. So every resume after a solve can rerun the success path, which probably credits coins again and may move on without Next. I gate the polling post on lo.isLogoSolved() not being "true". I keep the coin refresh and the rewarded-ad resume as they are, and I update the onPause doc comment to match. Separately, the Next handler starts the next activity and finishes, but it leaves its dialog showing. I dismiss the dialog before finish() so the window does not leak.

The test should solve a logo, check the success text and the visible description, then pause and resume through Instrumentation. After running the looper, the coins must still be 21. Tapping Next must still open the following GameActivity.